The recycler scroll listener still carries two branches that nothing uses: type 9 in the scroll callback, which casts its target to an unclearly named s_2 class and calls c(), and type 5 in the state callback, which drives the index scroller's delayed hide. No caller builds the listener with these types, and they hold the class back from compiling cleanly now that the fragment's context accessor has changed. The listener should keep only the live branches, with the unused ones set aside next to the other legacy kinds, and it should build.

Today onScrolled handles type 9 by casting target to com.google.android.gms.common.api.internal.s_2 and calling c(). onScrollStateChanged handles type 5 by taking an IndexScrollController. When the controller is attached, the state is idle (0) and indexScrollView.u is null, it removes and then re-posts delayedRunnable with a 500 ms delay, so only one runnable is ever pending. The header comment already says that types 5, 7 and 11 (scrolled) and 9, 10 (state) are built by nothing and are kept in RecyclerScrollListenerLegacyKinds.kt. Elsewhere, s_2 is now imported as an alias for CoverScreenDialpadSearchViewManager, so the gms path is probably no longer a reliable type to cast to here.

I am moving both bodies unchanged into RecyclerScrollListenerLegacyKinds, not rewriting them against the new types. Nothing constructs these kinds, and keeping them intact preserves the debounce logic if they are ever needed again. The header comment will list 5, 7, 9 and 11 for scrolled and 5, 9, 10 for state. I also need a private Fragment.P0() extension that returns context, a null-safe host context that is null once detached. InjectableFragment now overrides getContext() instead of P0(), so the code in this file that calls P0() on a fragment probably still needs this to resolve. I should confirm that.

Edge case: a listener built with type 5 or 9 now hits else -> {} and does nothing, so I still need to check every construction site. A test should show that types 5 and 9 are no-ops in both callbacks and that the type 6 state branch behaves as before.